The SDK always sends its ad requests and IP lookups to the built-in debug or release server, which depends on the debug flag. There is no way to point it at a different host, for example a test server reached by IP, without rebuilding. A stored base address should take precedence when set.

Right now baseUrl() and getIp() in UserAgent only look at AxAdConfig.getInstance().isDebug() and pick the debug or release address. I want both to first read a "base_url_ip" string from the SDK's single preference store through PreferencesUtils.getString. If it is non-empty, baseUrl() returns that host plus the ad path in CommonConstants.BASE_URL, and getIp() returns it plus "ip/get". If it is empty, behaviour falls back to the existing debug/release branches untouched. I use StringUtils.isEmpty so null and "" are treated the same.

Keeping the override in preferences, not in AxAdConfig, lets it be set at runtime without a new build. The stored value has to end in a slash, since I concatenate directly. PreferencesUtils.initPrefs must run before these getters, or getString will hit a null prefs. I still need to confirm the SDK's init order does that. A test should show that the override wins when set and that the defaults are unchanged when it is absent.